The mall buy-flow tests do not cover two situations users can run into. When a shopper opens the address list from the confirm-order page and taps a non-default address, the order should be placed with that address. If the page falls back to the default when it resumes, the wrong address is sent. Separately, a product whose record has an empty banner image list should still open its detail and purchase sheet without crashing. I want regression tests for both, so that a wrong delivery address or a crash on such products cannot come back unnoticed.

Today the helper `buyNow()` in MallBuyTest opens the buy-now sheet and picks 黑色 and 64G. It then takes `nextScreen().get()`, asserts it is a ConfirmOrderActivity and returns only the Activity. That is enough for tests that stay on the confirm page. It is not enough for the address test, where the confirm page has to go through a real pause/stop and then restart/resume while the address list is in front. Without that lifecycle the bug, where the page probably reloads the default address in a resume callback, would never show up.

So I need the ActivityController, not just the Activity. Rather than duplicating the flow, I'll split it. A new `buyNowScreen()` returns the controller from `nextScreen()` and keeps the ConfirmOrderActivity assertion on `confirm.get()`. `buyNow()` then becomes `buyNowScreen().get()`, so existing callers don't change. This needs an import of ActivityController, plus `MallTestSupport.viewsOf` to find the RecyclerView on the address screen.

The test itself goes like this. Wait until the confirm page shows the default address containing 黄埔大道西100号星辰物流园, click `cv_select_address`, then pause and stop the confirm screen. On the next screen, wait for the list adapter to report 2 items, find the laid-out row whose `tvLocation` contains 南海大道1号, and click its `ll_del` view. That is the clickable area the list uses for picking, as far as I can tell. Then restart and resume the confirm screen.

The tricky part is timing. If the page refetches the default asynchronously, checking right away could pass before the overwrite lands. So I give it up to 3 seconds to show 黄埔大道西 again, wrapped in `runCatching` so a timeout is the expected outcome. After that I assert that 南海大道1号 is displayed. Finally, I click `tv_total_Price` to submit, assert that PaymentActivity opens, and check that the last order in the fake backend's `orders` table has address id 2. That pins the actual payload, not just the UI.

For the banner case, I'll set `images` to an empty JsonArray on product 1 in the backend data and then call `buyNowSheet()`. Reaching the sheet without an exception is the assertion. The detail page probably indexes the first image unconditionally, and this test pins the fix, whatever form it takes.